The screen content lambda still renders its bold labelled text and its labelled slider through AppEventLogger.instanceFive. It calls the slider through an opaque method named f. These composables now belong with the dialog presenter, so the screen should call them there. That keeps rendering separate from event logging and makes the calls readable. The bold heading and the slider must look and behave exactly as they do now: same strings, modifiers, font weight, flags and composer arguments.

The lambda builds a heading and a slider inside a row. It emits a styled title with ThemedComponents.text. Then it calls AppEventLogger.instanceFive.RenderTextLabeled with the bold font weight and the 2131953661 string. It also calls AppEventLogger.instanceFive.f with a padded, column-aligned modifier and the 2131953662 string. Finally it closes two nodes with endNode. The labelled-render helpers live on DialogPresenter, which exposes kind instances such as kind3 and kind5. Those helpers will carry explicit @JvmName annotations, so Java callers can bind to stable names like RenderTextLabeled and RenderSliderLabeled. The slider call through f is the odd one out, and I want it under its real name.

The fix is to point both calls at DialogPresenter.kind5, and to call RenderSliderLabeled in place of f. I keep every argument unchanged: the modifiers, strings, the 0L color, paddingSpec2, the true flags, secondaryAction and audioManager as callbacks, and the packed change masks 100887552/68 and 806906880/164. Those masks encode parameter stability and defaults. If I reordered or altered them, recomposition would silently break. I still need to check that kind5 is the same kind of instance that instanceFive provided, and that RenderSliderLabeled's parameter order matches what f expected.

The same migration applies to other call sites. ComposeSwitchLambda should bind DialogPresenter.kind5, and ProviderFactory should return DialogPresenter.kind3. Other AppEventLogger.instanceN users probably need a look too. The endNode pairing must stay intact. A test should render this screen and confirm the bold heading and the slider both appear with their labels, and that the slider still drives the audio callback.